The request setup in the SMS-sending action, and the same sequence elsewhere in phone verification, calls methods with unclear names like a(false) and b(), plus helpers whose names do not say what they do. Readers cannot tell what the setup does, so call sites should read plainly without changing behaviour.

Today the action builds tbcVolleyNetworkRequest and sets a DefaultRetryPolicy with zero retries, so any failure goes straight to SmsErrorListener. Then it calls a(false), passes b().toString() with the context to volleyNetworkUtil.recordRequest, calls updateRequestState(request, false), and queues the request. These calls probably mean: turn off Volley caching, use the request's tag, cancel anything already queued under that tag, then prepare the request. Neither "record" nor "update state" says that. I will switch to the descriptive names: setShouldCache, getTag, cancelAll and prepareRequest. I prefer this to adding comments, because comments would leave the same misleading names at every other call site.

PhoneVerificationFragment runs the same sequence and has to change in step, as do the response listeners that read type.b() for Gson. The call order must stay as it is: retry policy, no caching, cancel by tag, prepare, add. A test should check that a queued request is not cached, is never retried, and that an earlier request with the same tag is cancelled before the new one is added.